On the group events screen, the "no events" note and the events list are refreshed separately. The header reads the view model's items on its own, while a collector only resubmits the list. Updates should go through one place, so the list, its loading indicator and the empty-month note stay in step.

Right now EventHeader checks viewModel.items.value.isEmpty() itself and draws the msg_no_events text only in that case. Meanwhile the activity's snapshotFlow only calls adapter.submitList. So the decision about showing the note sits inside a composable, apart from the list update, and the loading indicator has no part in it. I want the EventListCollector coroutine to own that decision, because it runs for each emitted list. It can set the list, the indicator and the compose slot together. The header then becomes unconditional: it always renders the centered note, and the collector shows it only while the month has no events.

That needs a few supporting changes. CalendarBinding exposes rv, compose and indicator under the names the collector reads. The activity keeps adapterLazy as a field so the collector can reach the adapter. The onEach hook takes EventListCollector(this, null). I still need to check exactly how the collector toggles the compose view. A test should pin down three things: the note is visible for an empty list, it is hidden once events arrive, and the adapter receives every emission.